The category-row fragments each build their row adapter from a different project-local list adapter type (ObjectListAdapter, ItemArrayAdapter, ItemListAdapter, xb). This fragments the rows code and ties it to unclear wrappers. The category adapter in BlueSeaHomeFragment should use the standard Leanback adapter, consistent with the other row fragments.

BlueSeaHomeFragment overrides createCateAdapter from BaseRowsFragment and returns an ObjectListAdapter. It returns null when cateList is null or empty. Otherwise it wraps a CateRowPresenter and adds each BlueSeaCateModel in order. The same migration is happening across the sibling fragments: BlueSeaCateFragment in both Java and Kotlin, BaseCateRowsFragment, StoryCateFragment, and StorySearchFragment. Each is moving to androidx.leanback's ArrayObjectAdapter. If this fragment keeps the local type, its override no longer matches once the base return type changes. Swapping the import and the three uses to ArrayObjectAdapter is enough, because the constructor taking a presenter and add(Object) behave the same way.

I keep the null-on-empty contract and the insertion order exactly as they are. BaseRowsFragment's declared return type and callers probably need a look to confirm they accept ArrayObjectAdapter. A test should check two things: an empty or null cateList yields null, and a populated list yields an adapter whose size and item order match cateList.